The order client and the "my" client each carry their own copy of the same networking plumbing: one OkHttp client, form-encoded POST, failure and response handling, and delivering a ClientResult to the ClientCallBack on the main thread. The copies have to be kept in step by hand, and a fix to one easily misses the other. I want this shared behaviour to live in one place, so that each client keeps only its own endpoints and action ids. Callers should see no difference. The order client must still remember the payment amount returned when an order is submitted.

Right now ClientOrderAPI implements OkHttp's Callback directly. It holds a static OkHttpClient, the ClientCallBack and the current actionId. Its private doPost builds a FormEncodingBuilder, skipping entries whose value is null, and enqueues the call with itself as the callback. onFailure logs the error and posts a ClientResult with null data to a main-looper Handler. onResponse reads the body on success and logs the code otherwise. If the action was ACTION_SUBMIT_ORDER, it also pulls "payment" out of the JSON into the static mMoney. ClientMyAPI carries a nearly identical block, minus the payment step, plus a multipart upload that enqueues on the same client.

I am moving all of that into an abstract ClientAPI base class in the client package. It will hold the static client, the callback and the Handler, and it implements onFailure and onResponse. actionId becomes protected so that subclasses still set it before each call. doPost and a small enqueue(Request) helper become protected too, so the upload code in ClientMyAPI can hand over its multipart request without reaching into the client. Both subclasses call super(callBack) in their constructors.

The only real difference between the two copies is the payment capture. I could override onResponse in ClientOrderAPI and call super. That would mean reading the body stream in the subclass, which it can't do twice. A better option is a protected onData(String) hook that the base calls with the body string on success, just before it posts the result. The default does nothing, and ClientOrderAPI overrides it to parse "payment". The hook runs on the network thread, as the old code did, so mMoney is written at the same point relative to delivery. The callback on the main thread still sees the updated value when it reads it.

Some edge cases must behave exactly as before. An unsuccessful HTTP status must not call onData, so mMoney keeps its previous value, and data stays null. A payment field that is missing leaves mMoney alone. Malformed JSON is caught and printed, not thrown, and the result is still delivered. In the failure path, onFailure still sends null data with the current actionId. The log tag becomes "ClientAPI" instead of the class-specific one, which I can accept.

Besides the two shown clients, the base class's own comment says ClientHomeAPI came first. It probably has the same plumbing and is worth a look to see whether it should move to the base as well. No other file can touch mClient or TAG in these classes, since both were private. One more thing to watch: the shared static OkHttpClient now serves both clients instead of each having its own. That should be harmless, but it is a change in instance count.

A test should check four things. A successful submit-order response updates the value that getMoney-style accessor returns. A successful response for any other action id leaves it untouched. A non-2xx response delivers null data without touching mMoney. And onTaskFinished is called with the matching actionId for both success and failure. For ClientMyAPI, a test should confirm that uploads still arrive at the callback through the shared path.